The PUK login step's setState is hard to read and review. Its locals carry names like actionListener1, pinCode1 and pukCurrentLoginAttemptsReset1, which don't describe what they hold; pinCode1 even holds the PIN attempt counter. A local called loginData shadows the field of the same name, so it is easy to mix up the user's input with the data sent back to the screen. Parameter copies go through an oddly named copy$default helper. The method should read clearly and match the neighbouring login and personalization screens, with login behaviour exactly as it is today.

Right now setState in PukLoginState casts the incoming Serializable to LoginDataOut and stores it in a local named loginData. Later, on the wrong-PUK path with attempts left, it calls onResult with this.loginData. The two names differ only by the "this." prefix, so anyone reading quickly could think the user's entered code is being sent back, when really it is the LoginDataIn whose subtitle was just updated. I am renaming the local to input, which removes the shadowing and matches what PinLoginPresenter does with its own cast.

The other locals have the same problem. pukCurrentLoginAttemptsReset1 is used both when the counter is set to "0" and when it is decremented, so pukAttempts fits better. pinCode1 actually holds pinCurrentLoginAttempts, so I am calling it pinAttempts. The decremented value becomes remainingAttempts. actionListener1 is only a copy of the actionListener field, made just before onResult is called, so I will drop it and call the field directly. message2 and message3 exist only to pass a resource string to showMessage, so each commit-failure branch can call coordinator.showMessage with getString(R.string.error_commit_failed) inline. Once these go, the declarations at the top of the method get shorter.

The copy$default calls become Parameter.copyDefault with the same four arguments (value or null, algorithm or null, the mask 1 or 2, and a trailing null). PinLoginPresenter is switching to copyDefault in the same change, so all callers move together. I still need to check that Parameter really provides copyDefault with the same meaning: mask 1 keeps the value and replaces the algorithm, mask 2 replaces the value and keeps the algorithm. I also need to search for any remaining copy$default callers, since one left behind would not compile. I am keeping the existing call shape rather than switching to a nicer copy API, because the point is a rename with no change in behaviour, and changing the arguments would make that harder to check.

The behaviour has to stay exactly the same, including the parts that look odd. The PUK hash check still appends code, appId and integrityData in that order. The terminate branch still fires when pukCurrentLoginAttempts <= 1, sets both attempt counters to "0" and the lifeCycle to "terminated", then commits. The decrement branch still writes "" + (attempts - 1). The second verify block after the if/else chain still runs under the same condition, and I am leaving its position and logic alone. A failed commit still only shows a message and the flow carries on; none of the five commit sites changes what it does.

The order of side effects must not change either. The parameter writes, the commit, the showMessage call, then onResult and the currentStep assignment. Inlining the message strings does not reorder anything, because each string was only ever read on the line right after it was set. Dropping actionListener1 keeps the same listener object, since it was just a copy of the field.

A test should cover each branch. A correct PUK within 1..max resets the PUK counter to the maximum and moves to PersonalizationState. A wrong PUK with the counter at 3 stores "2", calls onResult with the field's LoginDataIn, and sets currentStep to this. A wrong PUK at 1 sets the lifeCycle to "terminated" and leads to TerminationState. A stored PUK with an empty algorithm gets "HF_Sha256_v1". Making commit return false should produce the error_commit_failed message on every path without cutting the flow short.